In the Page Setup dialog, the margin spinners cannot show or accept fractional inches, even though margins are stored in twips and usually are not whole inches. A margin such as 1.25 inches is impossible to enter or see correctly. Users need margin fields that accept and display values to two decimal places.

The dialog reads the section margins (top, left, bottom, right) in twips, divides each by 1440.0 to get inches, and passes the result to setSpinValue after setSpinRange(…, 0, 10). The division yields a double, but the spinner is probably still in its default integer-only mode. That mode truncates or rounds the value on display, and on the way back it only yields whole inches. A 1.25-inch margin shows as 1, and saving would change it.

I don't want to add a decimal option to the range helper, because other dialogs use it. Instead I'll cast the control from getControl to TFSpinControl, turn off integer-only mode, and set two fraction digits. This has to happen before setSpinValue, so the value is kept with its fraction. The 0 to 10 range stays the same. A test should open the dialog on a document whose margin is 1800 twips and check that the spinner reads 1.25. It should then check that a decimal value typed in round-trips back to the right number of twips.